The permission utility class in `com.dorlavo.im.utils` is named `PermissionUtils2`. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name. Every caller, including the voice record panel's audio-permission checks, should keep working exactly as before. That includes callers asking for audio, camera, storage and location permission, and those showing the camera-denied dialog.

`PermissionUtils2` is a singleton reached through `getInstance()`. It exposes checks such as `hasAudioPermission`, `ensureAudioPermission`, `ensureCameraPermission`, `requestStoragePermission` and `showCameraDeniedDialog`. In this panel, the touch path first calls `hasAudioPermission(context)`. If that fails, it asks via `ensureAudioPermission` on either the context cast to `Activity` or `ViewMediaUtils.getTopActivity()`, then returns true. The click path starts recording only when `ensureAudioPermission` returns true. The "2" in the name is the only problem; the behaviour is fine.

I'm doing a pure rename of the class to `PermissionHelper`, moving the file to match. I'm not folding it into some other permission utility, because merging classes would risk changing request codes or dialog behaviour. Here that means swapping the import and the three call sites, with the fallback-activity logic left untouched. The same mechanical swap is needed in `RecordPanel`, `AddContactsActivity`, `SplashActivity`, `ImageCropHelper`, `MyInfomationActivity`, `CameraActivity`, `ScanLauncher`, `MySettingActivity`, `GoogleMapActivity` and other files. I still need to grep for leftover references, including any in reflection, ProGuard rules or strings. A clean build is the main check. A test should pin down that a missing audio permission still blocks recording and triggers the request.